WebViewActivity and WebNutritionViewActivity both let the user favorite a nutrition item, and each keeps its own copy of the same favorite state and page helpers. The nutrition screen also has its own set of touch, share, web-client, download and hits handlers that do what the generic screen's Secondary* handlers already do. Any fix to favoriting or loading behaviour has to be made twice and the copies drift. Both screens should share one implementation of the favorite state and page handling, with no visible change in how favoriting, sharing or loading work. The nutrition-hits URL should be built through UrlBuilder.buildUrl.

Right now WebViewActivity extends BaseActivity and declares favoriteIcon, countText, isFavorite, favoriteStore, id, loadingDialog, hits (defaulting to "0"), a WebHelper instance and a dismissLoadingDialog method. WebNutritionViewActivity declares the same set again. WebViewActivity wires up SecondaryTouchListener, SecondaryHitsListener and ShareCallback. The nutrition screen wires near-identical Nutrition* classes. SecondaryHitsListener reaches straight into the activity's fields: it writes isFavorite, calls favoriteStore.addFavorite, sets the icon and count, and calls dismissLoadingDialog in onFinish. So it is tied to one concrete activity, and that is probably why the nutrition screen grew its own copies.

I want a common type that both activities can extend so the Secondary* handlers can serve both. An interface with getters and setters would work, but these handlers use package-private field access. A package-private abstract base class in the same package keeps that access without widening anything. It takes the favorite fields, webUtils and the final dismissLoadingDialog, and it extends BaseActivity so nothing else in the hierarchy moves. SecondaryHitsListener then takes that base type. ShareCallback should take the WebView it shares from, not the activity. That frees it from either activity, and the nutrition screen can pass its compatWebView while WebViewActivity passes secondWebView. WebViewActivity keeps its own showing of the loading dialog, still guarded by isFinishing. The FavoriteStore import goes away because the field now lives in the base. UrlBuilder.build becomes buildUrl at both call sites. The rename itself still needs a look to make sure no caller is left on the old name.

I need to keep some edge cases intact. When the hits response has no data, the stored count must fall back to hits, which starts at "0". The dialog must be dismissed in onFinish even when the request fails. A test should favorite an item from each activity and check three things: the store records the id and count, the icon switches to the selected drawable, and the count text updates. It should also check that the dialog closes on both success and error.